When an app is dragged out of the dock and dropped onto a home-screen app, or dropped onto a folder in the dock, items that only happen to share a position number with the target must not be swept up. A freely placed app sitting in the same grid cell as the target should stay a separate app, and a dock app on another dock page with the same slot should stay in the dock. Only the dragged app and the app or folder actually under the finger should change. Otherwise users lose or silently regroup apps they never touched.

Home apps and dock apps are matched by bare numbers: a HomeScreenApp carries a position and page, and a DockApp a slot plus an optional page. Two things can share those numbers legitimately. An app whose AppCustomization has detachedFromGrid set can still hold position 0 on page 0 next to a gridded app in cell 0. A DockApp at slot 2 on the dock's second page shares slot 2 with a first-page dock app. The drop paths for "dock app onto home app" and "dock app onto dock folder" probably pick or remove items by those numbers alone, so a drop can wrongly pull the detached neighbour into the new folder, or take the second-page dock app with the dragged one. Where exactly the matching happens in the drop handling still needs a look, and it should narrow the match by page and by whether an app is detached, not broaden special cases elsewhere.

I want a LauncherScreenTest that builds exactly this collision. Beta and Delta both sit at home position 0, with Delta marked detached through setCustomization and loadAppCustomizations before start. The dock holds Alpha at slot 1, Gamma at slot 2, Epsilon at slot 2 on page 1, and a DockFolder "df" at slot 0. That needs imports of AppCustomization, DockFolder, loadAppCustomizations and setCustomization.

The first drag takes dockCenter(1) to cell 0. A dock item trails the finger by its touch slop, so I aim a third of a row above cellCenter(0), using the distance from cellCenter(0) to cellCenter(4) as a row height, rather than the exact center, which could land below the cell. After it settles, the saved folders must be exactly one on page 0 at position 0 holding Beta and Alpha as a set, and the saved apps must be just Delta. Comparing the folder contents as a set keeps the test from depending on the order the two are added.

The second drag takes Gamma from dockCenter(2) onto dockCenter(0), the dock folder. The single dock folder must now list only Gamma, and dockApps must still equal Epsilon at slot 2, page 1. I compare dockApps with userSerial nulled via copy, since saving probably fills in the user's serial and the test only cares about package, slot and page. Both checks read loadHomeScreenData after each drag, so the test pins the persisted state, not just what is drawn.